On the payment screen, if the request to add a customer fails with no response from the server, the progress dialog just closes. The user gets no message and cannot tell that the step failed. The failure should be reported to them, so they know to retry.

Right now the Retrofit callback for the `AddCustomerResponse` call dismisses `progressDialog` in both `onResponse` and `onFailure`. `onFailure` then only writes "Fail" to the log. The comment near the end of `onResponse` even says a failure shows the user nothing. So a network error or timeout leaves the user on the same screen with no feedback. I'll show a long Toast in `onFailure` after dismissing the dialog, using the existing `R.string.err_server_not_respond` string, and update the comment to match.

The callback runs asynchronously. By the time it fires, the fragment may be detached, so `getActivity()` can return null. I guard on that and skip the Toast when there's no activity. A test should pin down three things: a failed call dismisses the dialog, it shows that message when the fragment is attached, and it doesn't crash when the fragment is detached.